In the loading-dialog setup of PrimeSubsectionActivity, the dialog background is built from a bare numeric colour, and the created dialog sits in a vaguely named local. Readers cannot see at a glance that the background is meant to be transparent. The setup should state that intent plainly and read cleanly, with no change in behaviour.

The activity builds a LoadingDialog through LoadingDialogBuilder, sets its view, and gives it a ColorDrawable built from the literal 0. It then creates the dialog, stores it in loadingDialog, disables cancel on outside touch, zeroes the dim amount and shows it. A colour value of 0 is fully transparent ARGB, which is clearly the intent, but a reader has to know that. Color.TRANSPARENT has that same value, so using it changes nothing at runtime and makes the meaning obvious. It needs one new import, android.graphics.Color.

I'm also renaming the local from create, which reads like a verb and echoes the builder method, to dialog. The rest, including the builder's numeric theme and layout IDs, stays as is. Those raw resource numbers are unclear too, but renaming them is a separate job. No behaviour changes, so there is nothing new to test beyond the dialog still showing with a see-through background and no dimming.